The download-info reader cannot tell "nothing stored yet" from "the database read failed", because the string query returns an empty string in both cases. A failed read is therefore treated as having no saved downloads. A first row whose column is null can also leak through as null. Failures should be reported distinctly so callers stop instead of carrying on as if nothing is stored. The update path should also release its cursor reliably.

Right now `queryString` starts with "" and keeps it if the query throws, so the caller that builds the download-info `JSONArray` sees the same "" it would get from an empty table and goes into its empty-info branch. That branch probably treats the state as fresh, which is wrong after a read error. There is a further gap: if the first row exists but the column is null, `cursor.getString` returns null and that null reaches the caller. I want one clear contract. An empty table or a null column gives "". An exception gives null. The caller checks for null first and returns its still-null result instead of continuing. Keeping the existing `temp == null ||` check in the caller is harmless, even though it becomes redundant. I need to update the doc comment to match.

In `update`, the cursor is only closed after `database.update` or `database.insert` runs. If either throws, the close is skipped and the cursor leaks. I'll read `moveToNext()` into a boolean and close the cursor before writing. The row-id-1 assumption stays as it is. Tests should pin down three cases: a throwing query returns null, and the caller then returns null. An empty table returns "". A row with a null column returns "".